The injection factories implement and call types under short, unclear names, for example h.a.b, h.a.d.c and k.a.a. Nobody reading them can tell what these are. They should refer to the standard dependency-injection types by their full names, so the wiring is readable and easier to maintain.

ReplayLocationEngineFactory implements h.a.b<g.g.e.b.o.a>. Its provideReplayer takes the replayer from LocationModule.provideReplayer and passes it to h.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h.a.b is probably the factory interface and h.a.d.c is probably a not-null precondition check. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays the same, and so does the generic type g.g.e.b.o.a, whose meaning is still unclear.

This class takes no provider, so no provider type changes here. The sibling factories get the same rename, and their k.a.a provider fields become javax.inject.Provider, so the whole package stays consistent. Other call sites that still name the old types need a look. A test should check that provideReplayer still returns the module's value and still throws with the same message when the module returns null.